In PlaceOrderEntity, the position ROE is exposed as two Java-style getter functions, getRoeShow() and getRoeValue(). Kotlin callers should be able to read it as ordinary properties (roeShow, roeValue), in line with the property-style accessors being adopted elsewhere in the chart code.

Today getRoeShow() returns a formatted String and getRoeValue() returns a Double. Both compute ROE from price, positionAvargePrice, positionLeverage and positionDir. When the average price or the leverage is null, the result falls back to zero. Any positionDir other than "buy", null included, flips the sign. Neither function takes arguments, and both are derived from mutable fields. So the right shape is a computed val with a custom getter, not a stored property. A stored value would go stale whenever price or the position fields change. I keep both bodies exactly as they are, so every branch and the zero fallback behave the same.

To JVM callers the accessors still compile to getRoeShow() and getRoeValue(), so Java call sites should keep working. Kotlin call sites that use the function-call form will break, though. I need to find those and switch them to roeShow and roeValue. A test should pin down the buy-versus-short sign and the zero result when either the average price or the leverage is missing.